The sign-in screen test shares the poster straight away, without first choosing a day, so it never checks that the poster stays hidden until a day is tapped. In the app, the user taps today's cell in the check-in days list, the poster appears with its image, source name and play button, and then they share it. The test should walk that same path. It should assert that the poster is hidden before the tap and fully visible after it, so that a break in the reveal step is caught.

Right now the shareThePoster helper in SignInMainActivityTest clicks sign_main_small_video_share and then picks share_weixin_friend in the latest dialog. Nothing before it selects a day, so the test assumes the share control is reachable from the start. That skips the real flow, where the poster area (video_full_share) is revealed by tapping a cell in the sign_daka_days_rv list. A regression in that reveal would go unnoticed.

I'll extend the helper. It first asserts that video_full_share is not shown. It then uses StandIn.row to get the third row (index 2) of the days RecyclerView and performs a click on its itemView. My understanding is that today's cell sits at that position for the fixture data, since the later assertion expects "连续打卡3天". After the tap, it checks that the small video image, the from-name text and the play button all report isShown. I use isShown rather than checking getVisibility so that a hidden parent also fails the check.

Reaching the row through the adapter's view holder is better than hunting for a child view by index, because it goes through the same click path the user hits. The test now needs the RecyclerView and View imports and assertFalse. With RecyclerView imported, the fully qualified cast in the awards check can be shortened for consistency. Every test that calls shareThePoster now also pins down the hidden-then-shown behaviour.